Dragging a row in the section table, even when it is the only row and lands where it started, seems to reset the column layout and lose widths set on the columns. Reordering rows should keep the row order correct and leave every column's width settings alone.

I still need to confirm the cause in the reorder path that moveSelectedRows on TableRowTransferHandler drives into the model. My guess is that it tells the table the whole structure changed rather than that rows moved or changed. With autoCreateColumnsFromModel on, JTable then rebuilds its TableColumns, and any width limits set on them are dropped. The fix I lean toward is for the reorder to fire a row-level event that matches what actually happened. Refreshing or restoring widths in the view after each drop would be the other route, but it only hides the wrong event.

The degenerate case matters most. With a single row dropped at index 0, the move is effectively a no-op. It must neither disturb the data nor trigger a rebuild. A test should add one section, cap column 2's max width at 60, select row 0 and move it to 0. It should then check that the row names are still just "a.section" and that column 2's max width is still 60.